The analytics session (for example a Youbora plugin) only learns when playback starts and stops. It never hears about joins, pauses, resumes, or the fatal error that ends a playback. The collector should get those state changes and the error too, so it can report sessions accurately.

Right now onPlayerStateChangeCompleted fires the player listeners, checks looping and writes the state to the Crashlog, but the analytics session is never told about the new state. The fatal-error path fires fireFatalErrorOccurred and then releases the player, and the error never reaches analytics either. So the collector misses the intermediate events. I forward each completed state to the current session with reportPlayerState, and I forward the fatal exception with sendError, passing its string form, message and type. I send the error before release(), because release probably ends the session and a late error would be lost. analyticsSession.get() can be null when no analytics is configured, so each call sits behind a null check.

The Youbora subclass casts the plugin's adapter, and the adapter may not be set yet when early states arrive, so reportPlayerStateInternal has to guard against a null adapter. The test plays a longer tone and should pin down the beacon order: start, join, pause, resume, then the error and the stop. It also has to ignore the offlineEvents beacons that earlier playbacks stored.